In a guest star call, a microphone that the host disabled and then re-enabled comes back as if permission had already been granted, even when the user never granted microphone access. When the user then turns the microphone on, the app sends the request upstream without first asking the system for RECORD_AUDIO. The result is a control that looks on but has no audio permission behind it. A re-enabled control should come back switched off. Turning it on should ask for permission first if it was never granted, and nothing should go upstream until then.

In GuestStarControlsPresenter, the helper that applies an enabled flag to a CallControlState turns any Disabled control into Granted(false) when it is enabled again. Controls that are not Disabled come back unchanged. That is right when permission was held before the control was disabled. But Disabled apparently tracks whether permission had been granted, through wasPermissionGranted. The current code ignores that and promotes every re-enabled control to Granted, which skips the permission request that Pending would lead to. So after setControlsEnabled with the mic off and then on again, setIsMicrophoneOn(true) treats the mic as granted and emits a control event straight away.

The fix is to read wasPermissionGranted at the point of re-enabling. If it is true, return Granted(false). Otherwise return Pending, so the next attempt to turn the control on goes through the permission check. I considered checking permission live through the permissions checker when the control turns on. I prefer fixing the state transition, because the Disabled state already carries the information. It keeps the state machine honest and does not add a second route to the permission decision. The comment on that branch needs updating to describe both outcomes. The camera path goes through the same helper, so it gets the same behaviour, which seems to be what we want.

One thing still needs a look: where Disabled is built and how wasPermissionGranted gets set. If some path builds Disabled with the wrong flag, a control that was really granted could come back Pending and ask again. That is harmless but annoying. A control that is not Disabled must still come through unchanged.

The test should drive the real presenter inside GuestStarParticipationActivity under Robolectric, built with the activity's guestStarPermissionsChecker, a ToastUtil and a GuestStarParticipationTracker backed by RecordingAnalytics. It should disable the mic, enable it again, and then turn it on. It should then check that controlEventObserver emitted nothing, and that the shadow activity's last requested permissions include RECORD_AUDIO.